The config-script runner hands each user script two values: the config and the name of the active profile. The code that builds and runs that call names them as if both were JSON literals. The second is really a plain profile-name string, and neither value is already a JS literal when it comes in. This misleads anyone reading or calling the function about what to pass and what the script gets. The names and comments should say what the values really are. Script behaviour must not change.

`executeWithQuickJS` takes `inputJsonLiteral` and `paramsJsonLiteral`. It quotes both with `jsonToJsStringLiteral` and passes the results to `buildJsRunnerCode`. The generated runner then does `JSON.parse` on the first value to get `__input`. The second value goes to `__fn(__input, ...)` as is, so the script's second argument is a plain JS string. That string is the profile name. Nothing ever parses it as JSON, so "params" and "JsonLiteral" both describe it wrongly. The "Literal" suffix is also wrong for the inputs of `executeWithQuickJS`. They arrive as raw text and only become literals once they are quoted inside the function. The comment saying "both JSON texts" repeats the same mistake.

I will rename the parameters of `executeWithQuickJS` to `configJson` and `profileName`. In `buildJsRunnerCode`, where the values really are quoted literals, they become `configLiteral` and `profileNameLiteral`. I will also reword the comment so it says the config JSON and the profile name are both quoted to keep their content from ending the generated source early. I am keeping the quoting through `jsonToJsStringLiteral` for the profile name. A name with quotes or newlines must still arrive as one intact string, and this helper probably just escapes any text. I am not adding a separate helper for that, so the behaviour stays exactly as it is now.

This is a rename only, so the generated JS does the same thing as before. Callers still need a look. Any that pass these arguments by name in Kotlin will stop compiling. Positional callers keep working, and they are probably already passing the profile name second. A test should check that a profile name containing quotes, backslashes and a newline reaches the script's second argument exactly as given. It should also check that the config is still parsed and mutated as before.